The shared four-argument screen lambda in our Compose UI casts its incoming arguments to internal types, not to the types the navigation, pager and lazy-list hosts actually pass. The navigation receiver is cast to an unclear `u.c_2` type instead of the animated content scope, and the composer argument is cast straight to `V.g_2`, which breaks now that related composables take the standard runtime `Composer`. These screens should accept exactly what their hosts hand them, without cast failures, and match the league and standings screens so every navigation destination, pager page and list item renders.

Every branch of `invoke` in `ComposableScreenLambda` starts the same way. It casts `p1` to a receiver type or a key, `p2` to a `NavBackStackEntry` or an index, `p3` to the composer, and unboxes `p4`. For the navigation destinations (kinds 0, 1, 2, 5 and 6) the receiver is cast to `u.c_2`. It is unclear what that type is. The value that reaches it is the receiver of a navigation `composable` block, and that receiver is an `AnimatedContentScope`. The null check on `$this$composable` confirms this is the composable receiver. Casting it to anything narrower or unrelated risks a cast failure the moment a destination is entered.

The composer is the bigger issue. Each branch does `(V.g_2) p3`. Next to this file, `StandingsTableSection` and `AvatarPicker` are moving to take `androidx.compose.runtime.Composer` directly. The league screen lambda is also switching its composer handling from a hard cast to `V.g_2.of(obj3)`. So the object arriving as `p3` is a runtime composer, and it is probably not always a `V.g_2` instance. A hard cast would throw. Going through the `of` factory lets whatever `V.g_2` needs be built from the real composer, the same way `ComposerImpl.of(composer)` is already used downstream. I'll apply this to every branch that reads `p3`: the navigation kinds, the `HorizontalPager` page branch, the `LazyItemScope` items branch and the keyed items branch. If one branch keeps the raw cast, that screen alone would crash, which is hard to trace.

I could also retype the composer locals as `Composer` and drop `V.g_2` completely. But the code further down each branch still hands `composer` to helpers that expect `V.g_2`, and those lines stay as they are. Adapting at the entry point keeps the change small and matches what `LeagueScreenLambda` does. For the receivers, I'm using the public `AnimatedContentScope` type and not a wrapper, because it is exactly what the navigation host supplies. The pager and lazy-list branches already cast to `PagerScope` and `LazyItemScope`, so they only need the composer fix.

The `empty` local at the top is typed `E_2`, but it holds `V.f_2.a`. That value is the remembered-slot sentinel, and it is only ever compared by identity against what `composerImpl.L()` returns, which is an `Object`. `StandingScreenKt` and the league pager branch are widening the same local to `Object`. I'll do the same here so the declaration no longer depends on `E_2`. The comparison still checks identity, so the behavior does not change.

Edge cases: the `((Number) p4).intValue()` unboxing and the changed-flag handling stay as they are, so the skip logic in the items branches, which runs when the index is unchanged and the composer allows skipping, keeps working. I should check whether `V.g_2.of` is safe to call more than once per recomposition, or whether it allocates. I should also search the project for any other `(V.g_2)` or `(u.c_2)` casts on lambda arguments that would fail the same way.

For tests, a Compose UI test that navigates to each destination served by kinds 0, 1, 2, 5 and 6 should render without a cast exception. Scrolling through the schedule pager and the lazy lists should render pages and items. It should also check that an item whose index hasn't changed is skipped on recomposition, not recomposed again.